In PromosApplet, the method that reads the client's MAC address is called getMac2, and its caller stores the result in sGetMac1. Neither name says what it holds, and the "2" hints at a first version that doesn't exist. The method should be renamed to say plainly what it returns, with no change in behaviour.

Right now the init code calls this.getMac2() and, when the result is not an empty string, copies it into appletClMacAdr. getMac2 compares versJava with "1.6" and returns "" when the version is lower, because reading the MAC address needs Java 1.6. Other files are getting the same cleanup, for example token2 becoming heading and painLim becoming paintLim. So this is a readability pass, not a behaviour fix. I'll rename the method to describe its result and rename the local to sMac. The empty-string check and the assignment to appletClMacAdr stay exactly as they are.

The method is public, so other code might call getMac2 by name, for example page JavaScript talking to the applet through LiveConnect. I still need to search the project and any HTML or JS for references before renaming. The declared SocketException and the version guard stay unchanged. There is no behaviour to test, so the check is that the code compiles and that the MAC address still prints on a JRE of 1.6 or later.